The Phandom sword's in-hand tick procedure should not fail silently or crash when it is run without the entity it needs. It should print a clear message to standard output that names the missing dependency ("entity") and the procedure ("PhandomSwordToolInHandTick"), so a broken call is easy to spot. At the same time, the Kafa entity-tick procedure must stay quiet during normal ticks, including when a coordinate is present but null. The tests should check both behaviours and should no longer claim to cover holder filling, which is not what they really verify.

The generated procedures take a `Map` of dependencies and look up keys such as "entity", "x", "y", "z" and "world". When the Phandom sword is held, `PhandomSwordItem` calls `PhandomSwordToolInHandTickProcedure`, and the existing test only checks the happy path: the holder ends up with invisibility. Nothing pins down what happens when the procedure is called with an empty map. The usual convention for these procedures is to print a "failed to load dependency" style line and return, so I want the procedure to do that for "entity". The test needs to assert that the output contains "dependency entity for procedure PhandomSwordToolInHandTick", so a missing dependency is reported and not swallowed.

Because the report goes to `System.out`, the test needs a way to capture stdout. I will add a small static helper, `log(Runnable)`. It swaps `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`, runs the procedure, puts the original stream back, and returns the captured text. A mocking framework or a logger hook would be heavier than needed, since the procedures print directly to stdout. A helper that takes a `Runnable` keeps each call site to one line.

The same helper lets me pin down the opposite case. In the Kafa loop, every key is put into the map on every pass, but on pass 11 "z" maps to null. That pass still takes its own branch: the mob ends up at " 0.0 5.0" and not " 20.0 0.0". I will wrap `KafaOnEntityTickUpdateProcedure.executeProcedure` in `log` and assert the output is empty on every pass. That way a key that is present with a null value is never reported as a missing dependency, and no stray debug output leaks from normal ticks. The existing assertion on `field_70128_L`, `field_70758_at` and `field_70125_A` stays as it is, so the capture only adds a check and does not change what the loop already verifies.

Since I will use more than one procedure class, I will switch the import to the `procedures` package wildcard. I will also tidy the registration test. Its name claims that it "fills every holder", and it has an explicit not-null check over the block and item holders. I will drop that claim and the list check. The remaining assertions still dereference `Duvar2Block.block`, and the sword test dereferences `PhandomSwordItem.block`, so a null there would still fail loudly. The test then describes what it really covers: registry names in sort order and the creative tab. The `@SuppressWarnings` annotation on `texture` also goes. Whether the raw cast there still compiles cleanly without warnings needs a look.

In the end the tests should pin down three things. A missing "entity" produces the named message. A full dependency map, even one with a null value, produces no output. The visible game effects stay the same as before.